The follow-flights picker test opens the picker by clicking the "add flight" button on a follower's My flights tab programmatically. It never checks that a real user could reach that button. If the button is laid out off-screen, hidden, or on an unselected tab, the test still passes. The test should open the tab as a user would and confirm the add button is actually visible and tappable on screen before clicking it.

Right now the helper in FollowFlightsPickerTest clicks a follower row and waits until FollowerDetailsFragment has its "f1" child fragment. Then it calls performClick on myFlights().btnAddFlight straight away. performClick works on any view whatever its position or visibility, so the test proves nothing about what a user sees. A layout regression that pushes the add button below the lists and off the screen would go unnoticed. It also skips selecting the My flights tab, which is how a person actually gets there.

I want the helper to select the tab through the TabLayout (tabLayout_follow_details, tab index 1), mirroring the user's path. The add button's position depends on the list contents, so I then wait until the list has loaded. That means either the current recycler adapter has items or the empty component is shown, and both cases need covering. After that I assert the button is reachable before clicking. For this I'm using the shared reachable helper from testutil rather than an ad-hoc visibility check here, so the on-screen definition stays consistent across tests. I should still look at how reachable decides a view is on screen. The assertion should fail whenever the button is hidden or lies outside the visible screen area. The later steps, clicking and waiting for FollowFlightsPickerFragment, stay as they are.